The app-wide chat keyboard manager holds on to the last text field a screen binds to. Because it lives for the whole app, it keeps that field and its screen in memory after the screen closes. It should follow the current field without keeping closed screens alive.

GlobalOnItemClickManagerUtils is a static singleton. Its attachToEditText stores the given EditText in a plain field, mEditText. An EditText holds a reference to its Context, which is usually an Activity. So once a screen binds its field, the singleton pins that whole Activity and its view tree until some other screen calls attachToEditText again. That is a classic leak. One fix is a detach method that screens call in onDestroy. But that relies on every caller remembering to do it, and the class's contract is that the panel follows whichever field was bound last. I'd rather hold the field through a WeakReference, so a destroyed screen can be collected with no help from callers.

The catch is that any code that reads the field must now call get() and handle null, because the field may have been collected. I need to check every place that reads mEditText and guard each one. A test should bind a field, drop every strong reference to it and its screen, and confirm both can be collected. Binding again should replace the reference.